The two photo screens break when the system re-creates them, for example on rotation. The zoomable photo screen and the Menu 2 photo screen lose the photo they were showing, and the close button on the zoomable screen can crash because it no longer knows who handles closing. After a re-creation, both screens should show the same photo and close normally.

Today PhotoFragment and Menu2PhotoFragment get their HomeModel only through a constructor that takes arguments. PhotoFragment also gets its PhotoDelegate that way. Both values sit only in fields. When the system rebuilds a fragment it calls a public no-argument constructor, and neither class has one. Even if one existed, the fields would come back empty, and the existing comment says a null delegate throws on the close tap. The standard fix is to keep the model in the fragment's arguments Bundle. The existing constructors will put it there with putSerializable under "model" and call setArguments, and I'll add empty public constructors for the system. onViewCreated will always read the model back from requireArguments(), so the fresh path and the re-created path behave the same. The delegate is an object, not data, and cannot go in the Bundle. When it is null I'll fall back to the host activity cast to PhotoDelegate. That probably holds because PhotoActivity hosts the fragment, though it's worth checking that every host implements PhotoDelegate. Both stale constructor comments also need rewriting.

In the test I'll add a helper that builds the activity, calls setup() then recreate(), and idles the main looper. For PhotoActivity, the test should check that the re-created screen still decodes the drawable to width 90 and that close still finishes the activity. For Menu2PhotoActivity, it should check that the asset image still has intrinsic width 90 after re-creation.